The keyboard view base class carries pairs of fields that mean the same thing: editable and selectable, isDragging and isScrolling, gridIndex and heightIndex, and editMode beside selectionMode. Subclasses mix them, so touch editing and the size level can drift apart. The piano section calls setInteraction and setRangeVertical on its keyboard view. I want one field per concept and those two entry points backed by the base class.

Today the base class declares editMode next to selectionMode, editable next to selectable, isDragging next to isScrolling, and gridIndex (default 2) next to heightIndex (also default 2). StringedView gates its fret toggling on editable and tracks its fling on isDragging, while other code presumably reads the other twin. Nothing keeps the pairs in sync, so a view can be "selectable" but not "editable", or measure at one size level while drawing fret circles at another. The fretCircleRadii comment even says it is indexed by gridIndex, although gridSizes and heightLevels follow the same smallest-to-largest order as heightIndex.

I plan to drop editMode, editable, isDragging and gridIndex and keep selectionMode, selectable, isScrolling and heightIndex. Two setters on the base class make the link explicit instead of leaving each caller to set fields by hand. setInteraction stores the mode, where 0 is the chord and 1 is the scale, and derives selectable as mode != -1, so -1 switches touch editing off. setRangeVertical stores heightIndex and calls requestLayout, because onMeasure reads it. The arrays have five slots and there is no bounds check, so callers must pass 0 to 4.

StringedView has to switch to selectable and isScrolling, and its radii comment has to say heightIndex. Any other subclass that touches the removed fields still needs a look. Tests should cover these points:
- setInteraction(-1) clears selectable, and 0 or 1 sets it and stores selectionMode.
- setRangeVertical changes the measured height.
- A stringed touch with selectable false toggles no note.
- A fling after a drag still starts.